The held-juice first-person renderer works, but its code is hard to read. The player parameter is called `live`, the hand flag is `live_left_hand`, the animation amount is `progresses`, and the saved model-part state uses snake_case names. None of this matches the camelCase used elsewhere in the code. There is also a computed local that nothing reads. I want the renderer, and the related pose, grip and juicer rendering code, to use clear, consistent names and drop the dead local. Rendering must stay exactly the same: the arm, sleeve and carton should look and move as they do now.

Today `render` takes the client player as `live` and works out whether the active hand is the left one. It does this by comparing the main arm, or its opposite for the off hand, with `class_1306.field_6182`, and stores the result in `live_left_hand`. It reads the drink amount into `progresses` and picks the first-person display transform for that side. It samples one `JuiceFirstPersonPose.Pose`, draws the arm and optionally the sleeve inside an inner push/pop, and then applies the item transform and draws the carton. The private `part` helper saves the model part's transform and its two visibility flags into `previous_transform`, `previous_visibility` and `previous_hidden`, overrides them, draws, and restores them in a `finally`.

The real problem is readability, not behaviour. `live` says nothing about what the object is, and every call site reads `live.method_...`, which hides that this is the player. `progresses` is a plural for a single scalar. The snake_case locals clash with the camelCase style used everywhere else here. There is also `int sign = live_left_hand ? -1 : 1;`. As far as I can tell, nothing in `render` reads it, because the side handling is passed to `JuiceFirstPersonPose` as the boolean. A dead local next to a comment about hands matching suggests a mirroring step that does not happen, so it should go.

I will rename the parameter to `player` in both `render` and `part`. The flag becomes `leftHand`, the amount becomes `progress`, and the saved state becomes `previousTransform`, `previousVisibility` and `previousHidden`. `player` does not collide with the existing `playerRenderer` pattern variable, so the `instanceof` binding stays as it is. I am deliberately not restructuring anything: the single `sample` call, the nested push/pop pairs with their `finally` blocks, and the save/restore in `part` all stay, because their comments explain why they exist. The value passed to `sample` is still the unclamped amount, so the comment saying `sample` clamps it stays true under the new name.

The sibling files share the same naming habit, and I want the group to read consistently. In `JuiceFirstPersonPose` the clamped value is also `progresses`, which I will rename to `clamped`. The matrix stack `thumb` becomes `held`, `eating` becomes `heldMatrix`, and the scale vectors become `scale` and `drinkScale`. `JuicerRenderer` gets `progress`. In `JuiceThirdPersonGrip` the smoothstep factor is currently called `yaw` and the target yaw is called `roll`, which is actively misleading. I will name them `turn` and `yaw`, and update the comments that mention the factor to match. The redundant `(JuicerScreenHandler)` casts on `field_2797` in `JuicerScreen` can probably go too, since the handler field appears to be typed through the generic parameter already. I still need to check that this compiles before relying on it.

Edge cases are mostly about not changing meaning by accident. In the third-person grip, the two rotations must keep blending by the delayed factor, and the yaw toward the head-yaw target. Swapping which variable feeds `method_16439` would quietly change the arm pose. In `render`, every former use of `live_left_hand` has to become `leftHand`. That includes the mode choice, the `sample` call, `applyArm`, both part selections, the sleeve check and `applyItem`, so that no call is left depending on the removed `sign`.

For testing, the outcome to pin down is that nothing visible changes. A deterministic check would compare the `Pose` from `JuiceFirstPersonPose.sample` for fixed inputs before and after. It should cover both hands, progress values of 0, 0.5, 1 and something above 1, and non-zero swing and equip. The third-person grip's arm angles should be checked the same way at progress 0.4, 0.7 and 1. In game, I would drink from each hand and confirm the arm, sleeve and carton still line up, then confirm the model part's visibility is restored afterwards.